Two things in the offline podcast downloads need fixing, with tests that cover them. First, when a user downloads an episode again after it has already finished, it should be reported as complete straight away. It should end up in the finished state and not sit waiting or fetch the file again. Second, when the user swipes the app away from recent tasks, every download that was paused should go back to the waiting state, not just some of them. Otherwise the downloads list disagrees with what is really on disk the next time the app opens.

The download tests bind DownloadService through Host.bindDownloadService. That method builds the service with Robolectric and registers its binder, but it returns nothing. So a test can drive downloads through ServiceManager and read status from DownloadDao, yet it cannot call lifecycle methods on the service itself. To check what happens when the task is removed, I need the instance. I'll have bindDownloadService return the service and keep it in a field set in the @Before method. Going through the service directly is simpler than faking a recent-tasks swipe, which Robolectric doesn't model for a bound service anyway.

For the finished case, I'll extend the existing full-download test. After the progress reaches "100", it queues the same url under the same name again. It then waits until type 1 appears twice among the broadcasts for that url, and checks that the dao status is 2. I'm reading type 1 as the completion broadcast and 2 as the finished status. A second completion event, rather than a second download, is the behaviour I want pinned down.

For task removal, the test starts two downloads through StubServer.slowRelay so that both are still in progress. It waits until both .download part files have bytes, pauses both, and waits for each part file to settle so no write is still in flight. Then it calls onTaskRemoved(null). The null intent is an edge case the handler must tolerate. Both urls must then read status 0. Using two tasks matters because the handler probably resets only one of them today, perhaps just the current one. The service code itself still needs a look to confirm where it stops short, and it has to change so that it walks every paused task.